The static field that holds the log mode in PlBleService is named cmdRetryBase, but it has nothing to do with command retries. set_log_level writes it and the is_log_* checks read it. The misleading name makes logging harder to follow and invites misuse as a retry setting. Give it a name that matches what it does, with no change in behaviour.

Right now set_log_level(int) stores its argument in the static cmdRetryBase. The three predicates compare that value exactly: is_log_all against 65538, is_log_uart against 3, and is_log_verbose against 2. Because each is an exact match, at most one can be true, and the default of 1 turns none of them on. The comment above the predicates already has to explain that "cmdRetryBase also selects the log mode", which tells me the name is wrong. Within the code I'm touching, nothing reads the field as a retry count. I should still search the class for any other use that really treats it as a retry base, because such a use would need a field of its own rather than a rename.

I'm doing a plain rename to logLevel. Keeping the old field and adding an alias would leave two names for one value. I'll keep the default of 1, the exact-match semantics and the magic numbers as they are, so logging behaves the same. I'll reword the comment to match the new name. A test should set each of 2, 3, 65538 and 1 through set_log_level and check that exactly the expected predicate, or none, returns true.